Some of the activity code is harder to read than it needs to be. Loop variables have cryptic names like `tt`, and locals are introduced only to be passed straight on to the next call. I want these tidied so the upload and response handlers read more directly, with no change in behaviour.

In `ModifyTopicActivity`, the loop that strips tags whose ID is 0 names its iterator element `tt`. That tells a reader nothing, so I'll rename it to `tag`. In `onSuccess`, when the request type is 1 and the status is 1, the code casts `response.getData()` to `HTUploadInfo` and stores it in `uinfo`. That local is used once, as the argument to `setImageFid`, so I'll cast inline at the call. The cast, the index passed, and the following `submitImage(index + 1)` stay exactly as they are.

The same single-use-local pattern appears in `CommentTopicActivity`'s upload handler and in `ProfileExchangeCenterActivity`, where the `ProductList` goes straight into `fillInfo`. I'll apply the same inlining there so the activities stay consistent. Evaluation order changes only in that `getIndex()` now runs before the cast, so a bad cast would still fail before `setImageFid` is called. No new tests are needed beyond a compile and the existing ones still passing.